Many test classes repeat the same steps by hand: switch a car device on and wait out the link, then fix the phone, switch the car off and wait out the heartbeat period so the app parks. Put these in the shared test base so each test states its intent in one line.

The tests build a CarDevice with app, MAC and a version byte, call switchOn and then idle(6000). Several go on to Phone.fix, idle(500), switchOff, and idle((CarDevice.WAIT_PERIOD + 1) * 1000). This appears verbatim in LocationRegionTest, FeedbackActivityTest, BleLinkTest, SaveLocationActivityTest, SettingsActivityTest, SongListActivityTest and MusicPlayerActivityTest. AppTestBase already holds shared steps such as mainScreen and idle, so it is the natural home. I'll add two protected methods. linkedCar(versionByte) returns the device, because some tests switch it off themselves later. parkAt(device, lat, lng) does the fix and the park. Keeping them separate lets the tests that only link, and the ones that fix or park by their own steps (the hardware-3 case, SaveLocation's rough-fix path), use just the link step.

Call sites then drop their now-unused imports of stubs.Phone or stubs.CarDevice, but only where nothing else in the file still needs them. AppTestBase has to import stubs.CarDevice. Behaviour must not change, so the waits keep their exact values and order. The existing assertions on connection state, saved location and notifications stay as they are and show that nothing drifted.